In the array platen screen, each palace's lesson text uses black highlighting for the actual values after the "天盘:", "人盘:" and 地盘 labels. Right now the black colour often lands in the wrong place. It can start partway through a label, cover the label's punctuation, or miss the first characters of the value. How far off it is depends on which fields a palace has. Only the value text should be black, whichever of nineStar, baMen and liuYiSanQi are present, so the board reads correctly.

The `lesson` builder appends a label with an `AbsoluteSizeSpan`, then the value, then a `ForegroundColorSpan(Color.BLACK)` from `index` to `lesson.length`. Today `index` is a running count that gets bumped by guesses. In the nineStar branch it grows by the length of "\n\n天盘: " and then by one more. In the baMen branch it grows by a fixed 10, and in the liuYiSanQi branch by a fixed 9. None of these track what was really appended. The earlier text, the branches that were skipped, the length of the nineStar value, the space before `nineStarGodGan`, and the unconditional "地盘:" line plus `it.name+it.chineseNumber` are all left out. So the start of the black span drifts away from the value it is meant to cover.

The robust fix is to stop doing arithmetic. I set `index = lesson.length` right at the point where the coloured text begins. For nineStar and baMen that is just after the label is appended. For liuYiSanQi it is just before its leading space, so the colour covers " "+liuYiSanQi, and a black space is harmless. I could fix the constants instead, but they would still break whenever a field is missing or a value changes length. Each colour start would stay tied to the state of every branch before it. Reading the builder's current length makes each branch independent. The stray `index ++` goes away as well, because it only existed to feed the old arithmetic.

For edge cases, any mix of present and absent fields now works, and so do values of any length. The nineStarGodGan suffix stays inside the nineStar span, as intended. A test should build a palace with only some of the fields filled in and check that every `ForegroundColorSpan`'s start and end equal the bounds of the value text.